The speech-to-text screen has several faults. If the translation service cannot be reached, the app crashes, or at least the progress bar never goes away. Tapping the speaker on the spoken-text field reads it in the target language instead of the language it was spoken in. Speech callbacks can touch views from the wrong thread or after the view is gone. Persian always falls back to English. Leaving and returning to the screen can leak the speech engine. Each field should be read in its own language, network failures should end the progress cleanly, and the screen should survive view teardown.

Today `speakOut` always sets `tts.language` from `languageTranslate`. Both speaker buttons go through it, so tapping `ivSpeechVoice` reads the recognised text with the target language's locale, and the pronunciation is wrong. The cleanest fix is to give `speakOut` a language parameter that defaults to `languageTranslate`. The translated-text button then keeps working unchanged, and the voice button passes `languageVoice`. I'll apply the same default-parameter shape in `TranslateFragment`, where the original-text button should pass `languageOriginal`.

In the translation coroutine, `client.execute(request)` runs before the `try`. An unreachable host throws there, the exception escapes the coroutine and crashes the app, and `pbTranslate` stays visible. I'll move the call inside the `try`. The catch block runs on the IO dispatcher, so hiding the progress bar has to be posted with `launch(Dispatchers.Main)`. The client is also never closed, so a `finally` that calls `client.close()` covers both the success and failure paths. `TranslateFragment` has the same execute-outside-try shape, and it also hides its progress bar directly from the background thread, so it gets the same treatment.

The utterance listener has two problems. `onStart` sets `isEnabled` on the delete buttons directly, but the engine calls back on its own thread. `onDone` posts to the main thread, but through `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` after the view is destroyed throws, and a late `onDone` can arrive after the view is gone. I'll use the fragment's own `lifecycleScope` with `Dispatchers.Main` in both callbacks. The `binding?` null-safety already handles a missing view, so the coroutine body needs no extra guards. I'll make the same scope switch in `TextToSpeechFragment`. There, `onError` also does nothing, so it should reset the progress bar and the play/pause buttons.

The engine is created with the view, yet it is released in `onDestroy`. If the user navigates away and back, the fragment instance survives, a new engine is made, and the old one is never shut down. Moving `stop` and `shutdown` to `onDestroyView` ties the release to the view that made the engine. `TranslateFragment` and `TextToSpeechFragment` need the same override.

Both spinner listeners declare `view: View` as non-null. The platform can pass null, and Kotlin's parameter check then throws. The hard cast `as TextView` on `getChildAt(0)` also fails if the child isn't laid out yet. I'll make the parameter `View?` and use a safe cast with a safe call, and I'll apply the same change to the other fragments' spinner classes. Persian has no case in either `when`, so it lands in `else` and becomes "en". Adding "fa" in both listeners fixes that. I should still check that "Persian" is the exact spelling in `R.array.language_list`.

For tests, the key case is pointing the translation URL at a port that refuses connections. The test then checks that `pb_translate` ends up GONE and that no uncaught exception reaches the default handler. It should check this on both the speech-to-text screen and the write-and-translate screen, navigating between them so view teardown is exercised too. A second test should use the TextToSpeech shadow to check that speaking the source field sets the engine's locale to the source language rather than the target.